The battery widget degrades the longer it stays on the home screen. Each time the widget updates or another copy is placed, a further listener for battery changes is added, so one battery event is handled several times. On top of that, every battery change makes the update sent to the home screen larger than the one before, because old changes are never dropped. The widget should have exactly one battery listener however many copies are placed, and the update sent for each battery change should stay the same size over time.

Right now `BatteryStatusWidget` keeps one `RemoteViews`, created once as a final field, and reuses it for every update. `RemoteViews` records each set call as an action, so every battery broadcast appends another batch of text and image actions to the same object, and that whole list goes to all instances through the `ComponentName`. In each `onUpdate` the widget also registers itself with the application context for the sticky `ACTION_BATTERY_CHANGED`. Nothing releases the previous registration, so each update, including each newly placed instance, leaves one more receiver behind.

For the views, I start a new `RemoteViews` on each battery update, just before the first text is set, so the object holds only the current actions. There is no public way to clear the actions on the old object, so a fresh one is the simplest fix. For the receiver, I keep a static reference to the provider instance that last registered. On the next `onUpdate` I unregister that instance from the application context and then register the new one. I choose this over skipping registration once something is registered, because the latest instance is the one whose context and views are current. On the first call the reference is null, so there is nothing to unregister. The unregister has to go through the application context, the same one used to register.

The activity probably has a similar registration that needs releasing. That belongs to its own test.

In this widget test I want two pinned behaviours. First, I place the widget twice and then check that the application has exactly one receiver for `ACTION_BATTERY_CHANGED`. Second, I check that the views do not grow. The `HomeScreen` shadow already catches `updateAppWidget` for the provider, so I parcel the incoming `RemoteViews` there and record `dataSize`. I then send a second battery level and assert the recorded size does not change. I pick 42 and then 43 so the level text keeps the same length. I will also move the broadcast-and-idle steps into a small helper, since the test now sends two broadcasts.